On the class questionnaire statistics screen, pulling to refresh while a previous page load (for example a load-more) is still running does nothing. The refresh request is dropped, and the stale load's result then lands as if it were fresh. A refresh should always restart from page 1 and show current data. Load-more calls made during a running load should still be ignored.

Today getClassList only starts a new CustomAsyncTask when mTaskGetClassList is null or its status is FINISHED. onRefresh sets the spinner and resets mPageIndex to 1, then calls getClassList. If a load-more is still in flight, that guard silently drops the refresh. The in-flight task's onPostExecute then handles its list against a page index that has been reset to 1. That is probably why stale or misplaced data shows up.

The simplest fix that keeps the existing guard is to have onRefresh clear mTaskGetClassList before calling getClassList, so the guard lets a new task through. Clearing it means the old task can still finish, so onPostExecute must bail out unless `this` is still mTaskGetClassList. Otherwise both results would touch the adapter and the page state. I'd rather do this than cancel the old task, because it's unclear whether cancel on CustomAsyncTask reliably stops the background work or skips onPostExecute, and the identity check covers both cases. Load-more stays dropped while busy. I should update the comment to say so. A test should start a load-more, trigger a refresh before it finishes, and check that only the refresh's page-1 result is applied and the late result is ignored.